The check-image opener in the account history screen takes a list position under the opaque name `i1`. The clamping rule and the "position 0 is the header" mapping both depend on it, which makes the method hard to read and easy to get wrong when edited. The parameter should have a name that says what it holds, and behaviour should not change at all.

`openCheckImage` receives a list position called `i1`. If the cache exists and the value is greater than `getCachedTransactions().size()`, it is lowered to that size. Then, when the value is above 0, the entry at `i1 - 1` is cast to `CustomerSummary`. If it `hasCheckImage()`, the method builds an intent for `CheckImageDisplayActivity`, and it reads that same `i1 - 1` entry a second time as `check`. The comments already describe the value as a position in which 0 is the header, so the name is the only thing hiding that meaning. I'm renaming the parameter to `position` and updating every use inside the method: the clamp check, the reassignment, the `> 0` guard and both `get(position - 1)` calls. I'm leaving the reassignment of the parameter and the repeated cache lookups alone, because reshaping them would mix a behaviour-sensitive edit into a readability change.

The parameter name is not part of the signature callers depend on, so no callers need updating. A test should pin the current behaviour. Position 0 opens nothing. A position past the end opens the last entry. A valid position opens the entry one below it, and only when that entry has a check image.